In the intent-1 branch of BookStorePlugin, each "act" check reads the query parameter into a throwaway local and then compares it on the next line. I want this tidied so the lookup reads more directly. Which entry fragment gets chosen must not change.

When intent is 1, the code reads the act query parameter and picks a fragment. If the url contains "/zybk/yousheng/index", an act of "rank" returns "VoiceRankFragment". Otherwise, with a non-null uri, an act of "zhuifan" returns "CartoonWatchingFragment". Any other value returns "", which leaves the choice to the key in the extra. In both branches, a local named act holds the value of uri.getQueryParameter("act"). That local is used once, so I can pass the call straight into the equals check. I keep the constant-first equals so a missing parameter, which gives null, still compares false and yields "". The url and uri null guards stay in place.

This is a readability change only. Nothing else in the file needs to follow from it, and no other files change alongside it. A test should cover each branch. For the yousheng path, act "rank" should map to VoiceRankFragment, and a missing or different act should give "". For other urls, "zhuifan" should map to CartoonWatchingFragment, and anything else should give "".